The binding classes for the audio list item layout, mus_layout_item_audio, are named as if they were video bindings: VideoItemBaseBinding2 and VideoItemBinding. This misleads anyone reading the audio adapters. Rename them to audio-specific names everywhere they are used, with no change in behaviour.

AudioListAdapter inflates mus_layout_item_audio and casts the result of DataBindingUtil.bind to VideoItemBaseBinding2. Its AudioViewHolder also holds that type. AudioListAdapter2 does the same, and so do the two more-click listeners that take the binding. The mapper builds a VideoItemBinding for the mus_layout_item_audio tag. The base class's own doc comment calls it a "video list item". That layout is audio, so the names are simply wrong.

I'll rename the base class to AudioItemBaseBinding and the concrete class to AudioItemBinding. I'm renaming the types, not introducing a separate audio class that would duplicate the same seven views. Every reference has to move together: both adapters' imports, casts and view-holder declarations, both listeners' fields and constructors, the mapper's import and construction, and the base class's comment. The field names and constructor parameter names, such as videoCover and videoItemBaseBinding2, stay as they are for now. That keeps the change to types only. Nothing behavioural can change. The main check is that everything still compiles and that an audio list item still binds and its more-click menu still works.